Activities call the HTTP helper through a mix of differently named methods (get, post, postJson, and unclearly named a), which makes it hard to tell which HTTP verb and body encoding each call uses. All call sites should use one consistent, clearly named set of helper methods.

In ServicePriceActivity, loading the service price calls HttpRequestUtils.get with a URL built from workOrderId, userId, serviceNetworkId and serviceNetworkType. Saving the price calls HttpRequestUtils.post with the bean, posting to EDIT_SERVICE_PRICE when isEdited is set. Other activities do the same job through postJson or through methods simply named a. The names give no hint that a post sends JSON, so a reader cannot tell the wire format from the call site. I am standardising on httpGet and httpPostJson across the activities rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

The callbacks, URLs and loading-dialog handling stay as they are. Only the method being called changes. Some callers pass a bean or a Map, and others pass a JSON string already built with Gson. httpPostJson therefore probably has to accept both forms, or have overloads for them, and that needs checking in HttpRequestUtils. A test should pin down that the serialized request body and the URL match what the old calls sent for each kind of argument.